The Run/Stop menu item in the script menu is updated from the background thread that waits for a script run. Its label can lag or show the wrong state, which matters for a quick Stop. The label should read "Stop" as soon as a run is started, and switch back to "Run" properly once the run ends.

Right now runScript in ScriptMenuHandler starts a waiter thread. That thread sets _runScript to "Stop", calls _scriptHandler.runScript(true), and then sets it back to "Run". Both setText calls happen off the Event Dispatch Thread, and Swing components should only be touched there. So the label change can be delayed, or can race with a user clicking the item again. I'll set "Stop" directly in runScript, which runs on the EDT from the action handler, before the thread starts. The reset to "Run" goes through SwingUtilities.invokeLater so it happens on the EDT after the run returns.

The thread itself stays, because runScript(true) blocks. The "Script run aborted!" log stays on the worker thread. I haven't checked whether Logger.addLine is thread-safe; that still needs a look. Because the reset to "Run" is queued on the EDT after "Stop" was set there, the label also ends up back at "Run" when the run aborts right away.

A test should check that a run started while one is already going leaves the first run untouched.